The reader's page content view no longer builds against the current shared helpers and component views. The colour helper has moved to the common extensions package. The component views expose their tappable parts differently now. The click helper and the word-audio player have different call signatures. Together these break compilation of the whole reader module.

It should compile again and behave exactly as before. Images open their detail dialog, and the question, paper, exam and test buttons open their flows. The word note, add and play buttons work as they did. Taps still do nothing on pages other than the current one.

The content view builds one child view per special line on a text page. For an image it attaches a click that opens TkImageDetailDialog. It does this only when ReadBook.durPageIndex equals textPage.index at layout time. The comment notes that an image laid out off the current page gets no handler until setLayout runs again. Each answer, paper, exam and test-question view gets a click on its button, and these check the page index at tap time instead. The English word block wires three buttons: note, add to word book, and play.

This file is out of step with code around it in several places. First, getCompatColor now lives in com.obdevik.common.utils.ext. ReadBookConfig already imports it from there rather than from com.obdevik.ark.book.main.read.view. This file probably uses it further down, so it needs the same import. Second, the component views are reached as imageView and button. These names probably no longer resolve as properties, so I call getImageView() and getButton() instead. I still need to check each of EBookQuestionAnswerView, EBookPaperAnswerView, EBookExamView and EBookTestQuestionsView. I expect each exposes getButton(), and I need to confirm what the image branch's receiver offers.

Third, the word block's handlers declare a lambda parameter, view. None of them use it, and it probably no longer matches what clickWithTrigger expects. I write the blocks without a parameter. That form compiles whether the helper's block takes no argument or a single one reachable as it, so nothing depends on which one clickWithTrigger declares. EBookEnglishWordView exposes wordNoteButton, addNewWordButton and wordPlayer as View getters over its binding. Those property names stay as they are. Fourth, WordAudioPlayer.playAudio is called with the named argument audio, but its parameter is evidently called path now. I rename the argument and keep the value, audioElement.content, and the listener unchanged.

I am deliberately not changing any behaviour along the way. The layout-time check on the image click looks uneven next to the tap-time checks on the buttons, and it tempts a fix. That is a separate question, and mixing it into a build repair would hide it. So the image handler stays inside the existing durPageIndex check, and each button handler keeps its own index comparison. The word note still uses word.id while collect and playback use wordElement.wordId, as the comment there says. The audio listener's use of 0 as "nothing playing" is also untouched. It lines up with refreshPlayingWordView, which treats a word as playing only when wordId is not 0 and equals ReadBook.playingWordId.

There are other places to check. Any other caller of playAudio with the old audio name, and any other lambda passing a parameter to clickWithTrigger, will break the same way. I will search for both. Other users of the old getCompatColor location need the new import too. The ReadBookConfig move from getUserCode() to userCode belongs to the same sweep. It doesn't touch this file, but it has to land together for the module to build.

For verification, the first bar is that the module compiles. Past that, a test should confirm four things. Tapping an image on the current page opens the detail dialog. Each button opens its dialog or flow only when its page is the current one, and ignores taps otherwise. Tapping play starts the word's audio from audioElement.content and switches the play icon. Note and add behave as before, with add flipping the collected icon.